The confirm and authentication screens decide between SMS OTP and mobile token by comparing the stored auth method against bare numbers 4 and 5. Nothing in those places says what 4 or 5 means, and it is easy to mistype or mismatch them across screens. Each check should state the method it means by name, with behaviour unchanged.

In CardPaymentConfirmActivity, tapping btn_card_payment_confirm reads BusinessUtils.getAuthMethod and switches on it. Case 4 runs the SMS path, which fetches cifCode, token and mobile. Case 5 runs the mobile-token path, which first checks SdkNative.getInstance().checkAppActivated() and warns through DialogMessage if the token is not active. The 4 and 5 literals appear in change password, transfer SHS, nice account and auto transfer, and the 5 literal alone in credit register and overdraft close. Comments like "// OTP" or "// Mobile token" are the only thing explaining them, and those comments differ from screen to screen. I want one shared definition, so I plan to reference named constants in AppConst, AUTH_METHOD_MSMS and AUTH_METHOD_MTOKEN, and keep the existing switch and if shapes. Java case labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 4 and 5, or every branch silently changes.

The work is mechanical. I add the AppConst import to each screen and replace each literal. Any other auth method still falls through unchanged. Beyond checking that the values equal 4 and 5, a test should confirm that each screen still routes auth method 4 to the OTP flow and 5 to the token flow. Other callers that still use bare literals probably need a sweep.